The fragment that lists nearby cloud POIs is cluttered with explicit casts that the compiler and lint now flag as redundant. The casts are on view lookups and on the "orgid" custom field read from each cloud result. The same noise appears across the map and navigation screens. We want these warnings gone so real warnings stand out. Behaviour must stay exactly the same.

Right now the fragment sets up `listView`, `spinner` and `title` by calling `getActivity().findViewById(...)` and casting each result to `ListView`, `Spinner` and `TextView`. When it builds a `yDetailBean` from each cloud item, it casts `getCustomfield().get("orgid")` to `String` before passing it to `setOrgid`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so those casts add nothing. The custom-field map probably already yields `String` values, which makes that cast redundant too. I should confirm the map's declared value type before dropping it, because if the values were `Object` the code would stop compiling.

Dropping the casts doesn't change runtime behaviour. A wrong view type for an id still fails with a `ClassCastException` at the assignment, and a null `getActivity()` or a missing "orgid" key behaves as before. The inference relies on the field declarations keeping their concrete types, so those must not be widened. I'm applying the same cleanup to the other activities, the adapter and the navigation screens, and removing any import that becomes unused. A successful build plus a quick check that the list, spinner, title and orgid-driven item clicks still work is enough verification.